The product-list screens (this one plus HdyActivity and CdbActivity) use a request method whose name talks about red packets, but it actually loads the product list, both on first open and on load-more. The misleading name makes the code harder to follow. It should be named for what it fetches, with no change in behaviour.

In this activity, onCreate sets up the list and the title, then calls sendRequestRedPacket. onLoadMore sets mState to 2 and calls the same method. If the network is connected, the method shows a loading dialog, takes a Calendar instance and sends the page request. It has nothing to do with red packets, so the name is probably a leftover from copied code. I'm renaming it to sendRequestProducts and updating both call sites. The method body stays as it is.

HdyActivity and CdbActivity have the same private method with the same two callers, so I'm renaming them at the same time to keep the three screens consistent. Because the method is private, the compiler will catch any caller I miss. Nothing should change at runtime. A quick check is that the first page still loads on open, and that load-more appends a page with mState set to 2 before the request.